The status-dispatch code in RunnableTask names its listener locals session2, session3, up through session8. These numbered names carry no meaning and read like leftover suffixes. They also mislead, because each one holds a CastStatusListener and not a session. The same numeric-suffix habit shows up in several other files across the codebase. I'd like these locals renamed to read as ordinary words, so that a reader can follow the repeated "check listener, notify if changed or forced" blocks without tripping over arbitrary digits. Behaviour must stay exactly the same.

RunnableTask's run method has two near-identical branches. One works on sessionState and sessionState2, the other on clientState and clientState2. Each branch compares fields of a device status object against cached state, such as activeInputState, standbyState, deviceStatusExtra and the status text. It updates the cache, calls ThreadChecks.checkMainThread(), reads the listener field into a local, and then calls a callback on that local if it is non-null and either the value changed or the matching force flag is set. The callbacks are onVolumeChanged, onActiveInputStateChanged, onStandbyStateChanged and onApplicationStatusChanged. The locals that hold the listener are named session2 through session8.

The trouble is only with the names. A numeric suffix says nothing about what the variable is. The "session" stem is also wrong here, since the type is CastStatusListener. Someone scanning the file sees session4 and session5 and has to look back to learn that they are unrelated listener reads from different state objects. The same numbered-name pattern appears elsewhere: AdSession and CoWatchSession locals in StateEventConsumer2, Session in MultiTaskCallable, ClientSession in TaskRunner2 and AccountChangeListener, and a PlayerEngineSession in a test. So I'll handle this as one consistent naming cleanup across those files and not just this one.

I considered giving each local a descriptive name like listener, which would be more accurate. But each local is declared in the same method scope, and several are in the same branch, so one name per block would clash or need restructuring into separate scopes. I could also drop the locals and call sessionState.listener directly. That changes the single-read pattern, though, and the field could in principle be reassigned between the null check and the call. I don't want to touch behaviour in a cleanup. Ordinal words give unique, pronounceable names with no structural change, and they match the renaming used in the companion files. So session2 becomes secondSession, and so on through eighthSession. The existing numbering carries over one-to-one, which keeps the change mechanical and easy to review.

For edge cases, each rename must cover every use of the local inside its block: the declaration, the null test and the callback call. A missed reference would either fail to compile or, worse, bind to another in-scope local with a similar name. I'll check that no new name shadows a field or a later local in the method. Since the ordinals are unique within run, collisions look unlikely, but the rest of the method still needs a look for any existing variable that already uses one of these words. The comment about forceApplicationStatusUpdate stays as written, because it talks about the flag and not the local.

Other files need the same treatment. In StateEventConsumer2, fourthSession is used across several branches inside a synchronized block, so every later isAtLeast check must be switched too. In MultiviewCaptionControllerTest, the renamed local also appears in an assertion, so that must follow. The other files not listed here that are part of this sweep probably follow the same pattern, and I'll review each one for stray references.

No new behaviour needs testing. The existing tests, including MultiviewCaptionControllerTest with its renamed local, should still pass, and compiling the project is the main check. If anything, a test worth keeping is one that shows each callback still fires only when its value changes or the force flag is set, and that forceApplicationStatusUpdate is still cleared afterwards. That pins down that the renaming changed nothing observable.